The one-day default for the playlist load's maximum age is written differently in each playlist manager: a cast arithmetic expression here, bare literals or int arithmetic elsewhere. Readers must work out that each means one day. We want one clearly named, shared one-day value everywhere, with the same behaviour.

When the load intent has no PARAM_MAX_AGE_MILLISECS extra, this service falls back to (long)(1 * 24 * 60 * 60) * 1000. That is 86,400,000 ms, which the comment above it spells out. The value is correct. It just takes effort to read, and the sibling managers write the same day as 86400000L, as 86400000, or as 24 * 60 * 60 * 1000. Android's AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds. Using it states the intent directly and needs only the import. I prefer it over a private constant in each class, which would repeat the duplication I am trying to remove.

The default is not changed, so loadPlaylist receives the same maxAge as before. The existing comment stays accurate. A test should fire the load action without the extra and check that maxAge equals 86,400,000. It should also check that an explicit extra still overrides that default.